When the contact list is replaced or reordered, the checkmarks stay on the old row positions. They end up beside the wrong contacts, and contacts that are gone can still count as chosen. Checked rows should follow the chosen contacts whenever the list is refreshed.

Today checkedMap is a SparseArray keyed by row position, and setContacts only swaps mContacts and rebuilds the section arrays. Any new list, whether sorted differently, filtered or reloaded, leaves each checkmark on its old index. The field's own comment already admits this. mChoosedContacts holds the actual ContactEntity objects, so it is the reliable record of what the user picked. It can also keep entries that no longer appear in the new list.

I'll treat mChoosedContacts as the source of truth. In setContacts I clear checkedMap. A null list also clears the selection. Otherwise I drop chosen contacts not in the new list with retainAll, then walk the list and mark each index whose contact is still chosen. Re-keying checkedMap by contact would touch every reader of it, so rebuilding it here is the smaller change. retainAll and contains depend on ContactEntity equality, so I still need to check whether it overrides equals, or whether reloads create fresh instances that would silently drop the selection. The loop is quadratic, which should be acceptable for contact-sized lists. A test should check a chosen contact after reordering, its removal from the list, and a null list.